Rival-removal requests (like ally, clan and regroup invitations) each set up their own expiry timer when sent. Timed work should instead be handled by the plugin's central timed tasks, with expired rival-removal requests still dropped and the same people told.

Right now, after sending CLAN_RIVAL_REMOVE_SENDED, the rival command schedules its own delayed task for seconds * 20 + 1 ticks. That task removes the entry from manager.getRivalRemoves() only if the same request is still stored under the other clan's id. If it was, it sends CLAN_RIVAL_REMOVE_EXPIRED to the inviter and to the other clan's online moderators. The ally, invite and regroup commands follow the same one-task-per-request pattern. The issue wants these timers folded into the manager's timed tasks, which already rank clans and delete inactive ones.

I am dropping the per-request timer here. Whatever sweep in ClanManager now expires invitations probably has to cover rival removes too, and that still needs a look. It must keep the same messages and recipients. It must keep the identity check, so an accepted request or a newer one that replaced it is never reported as expired. The request also has to carry its send time or deadline for a sweep to judge it, which I still need to check. The inviter may be offline. Today Bukkit.getPlayer returns null and that null goes to sendLang, so the sweep should handle an offline inviter too. Expiry will now land on a sweep interval rather than at the exact second. A test should show that a request past its time is removed and announced once, and that an answered or replaced request is left untouched.